The guide classes talk to the newbie-guide library through unclear names: `c.c.a.a.b_2`, chains of overloaded `.a(...)` and `.b(...)`, and a callback override called `a(c.c.a.a.d.b_2)`. Nobody can tell from reading `WriteBookGuide` which call sets the overlay colour, attaches a highlight, adds a page or shows the guide.

I'd like these classes to use the library's readable public API (`NewbieGuide`, `GuidePage`, `Builder`, `Controller`, `onShowed`) instead. The on-screen behaviour must stay exactly the same: same pages in the same order, same colours and animations, and the same "seen" flag written when the guide appears.

Today `WriteBookGuide` builds a builder with `b_2.a(activity).a(WRITE_BOOK_GUIDE_KEY).a(true)`. It then adds five pages, for layouts guide_write_book2 through guide_write_book6. Each page gets the `#99000000` overlay, a rectangular highlight over the same `rectF` with a `SkipGuidePage` placed at `Gravity.BOTTOM`, and `this` as a listener. Only the first page gets `createFadeInAnimation()`, and only the last gets `createFadeOutAnimation()`. The chain ends with `option.a(this).b()`. The override `a(c.c.a.a.d.b_2 c)` calls super and then writes `Boolean.FALSE` under the key into MMKVHelper.

The problem is that almost every call is an overload of `a`, so what it does depends only on the argument's type. On a page, `a(int)` is the background colour, `a(RectF, Shape, ...)` is a highlight, `a(this)` is the layout-inflated listener and `a(Animation)` is the enter animation, while `b(Animation)` is the exit animation. On the builder, `a(String)` is the label, `a(boolean)` is always-show, `a(page)` adds a page, `a(this)` is the guide-changed listener and `b()` shows the guide. Misreading one of these, for example treating `.a(this)` on a page as the same thing as on the builder, is an easy and silent mistake. I want each call to say what it does: `setBackgroundColor`, `addHighLight`, `setOnLayoutInflatedListener`, `setEnterAnimation`/`setExitAnimation`, `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The callback becomes `onShowed(Controller)`.

I could put thin helper methods in front of the unclear calls and leave the calls themselves alone. That keeps two vocabularies alive and hides the mapping rather than removing it. The library already exposes these names, so calling them directly is simpler. Holding the chain in a local typed as `Builder` also means the compiler checks every `addGuidePage` call.

The mapping has to be exact, or the guide changes in small ways. The fade-in stays on the first page only and the fade-out on the last only. All five pages keep one overlay colour, the label stays `WRITE_BOOK_GUIDE_KEY`, and always-show stays `true`. The `onShowed` override must keep calling `super.onShowed(c)` before writing the MMKV flag. `@Override` is useful here: if the renamed callback doesn't match the listener interface, the build fails instead of the method going quietly uncalled.

This can't be done in one file. BaseGuide probably implements the guide's listener interfaces, so its own callbacks need the same renaming, and that still needs a look. The same pattern appears in `WriteHomepageGuide`, `EssayHomeGuide` and `PostDetailGuide`, and each needs its own care. In two of them the anonymous `SkipGuidePage` subclasses override a margin hook; it becomes `offsetMargin(RelativeGuide.MarginInfo, ...)`, with `rightMargin`/`topMargin` for the fields `c`/`b` and `highLight.getRectF(parent)` for `a_4.a(parent)`. `EssayHomeGuide` also overrides the removal callback, which becomes `onRemoved`, and its coordinate call becomes `ViewUtils.getLocationInView`. Any other guide classes not yet converted need the same treatment, or they won't compile against the renamed base callbacks.

A test, most likely an instrumented one, should show the write-book guide on an activity and check four things. There are five pages, in order from guide_write_book2 to guide_write_book6. The overlay colour is the same on each. The enter animation is on the first page only, and the exit animation on the last only. Once the guide is shown, MMKV holds `false` under `WRITE_BOOK_GUIDE_KEY`. A matching check on `EssayHomeGuide` should confirm that the status bar turns transparent on show and is restored on removal.